SettingsActivity calls members with unclear short names, `A().z(toolbar)` and an override `C()`, where the standard AppCompat API is meant. This makes the toolbar setup and up-navigation hard to read and fragile. The activity should use the real AppCompat method names so its intent is obvious and maintainable.

The activity binds its MaterialToolbar and then calls `A().z(toolbar)` before reading `getSupportActionBar()` and enabling the home-as-up arrow. The surrounding code shows that this must be installing the toolbar as the support action bar, which is `getDelegate().setSupportActionBar(toolbar)`. Likewise, the `C()` override calls `finish()` and returns the superclass result. That is the shape of `onSupportNavigateUp()`. I rename both to the standard AppCompatActivity/AppCompatDelegate names and keep the behaviour as it is. I could call `setSupportActionBar` directly on the activity, but going through `getDelegate()` keeps the same call path as today.

Renaming the override carries a risk. If the superclass really exposes `onSupportNavigateUp` under that name, the `@Override` now binds to it correctly. Other files that define or call `A`, `z` or `C` probably need the same renaming, and that still needs a look. A test should confirm that the toolbar becomes the action bar, that the up arrow shows, and that pressing up finishes the activity.